Searching sent items misbehaves once a search has already been run. The second and later searches show results without grouping, because the adapter is given no multi-task or multi-send groups. The screen can also flicker or crash when a search starts, since the list and group maps the adapter is showing are cleared and replaced while it is still displaying them. Every search should show correctly grouped results, just like the first one. The old results should stay intact and on screen until the new ones are ready.

Right now `SearchWorkListTask.doInBackground` works directly on the activity's fields. It clears `searchworklist`, or allocates it if it is null, then overwrites it with the result of `select_search_sent`. When there are results, it also clears `multi_works_map` and `multi_sending_works_map`. All of this runs on the background thread while the adapter may still be bound to those same objects. Only after that does `onPostExecute` call `searchpersion_done`. On any search after the first, `searchpersion_done` goes to the branch that calls `mAdapter.setListData(searchworklist, null, null)`, so the grouping maps never reach the adapter on a re-search.

There are two causes. First, state shared with the UI is changed off the main thread. Clearing a list the RecyclerView is showing, without notifying it, can break its consistency checks. Clearing the maps has the same risk. Second, the adapter update path simply passes nulls.

I want the background work to use only locals: the result list from the query and two local maps that start as null. The grouping code further down probably fills these when it finds multi-task or multi-send entries, and I need to confirm that it now writes to the locals. The task keeps them in its own fields, `found_list`, `found_works_map` and `found_sending_map`. `onPostExecute`, which runs on the UI thread, copies them into the activity fields and then calls `searchpersion_done`. I prefer this to locking or posting partial updates, because the adapter then only ever sees a complete, consistent set. The old "clear then reuse" step is no longer needed, since every search produces new objects. In the else branch of `searchpersion_done`, I pass `multi_works_map` and `multi_sending_works_map` instead of nulls.

Edge cases: the query can return null or an empty list. In that case the maps stay null and the adapter receives null maps, which it presumably already handles, because it used to receive them on every re-search. A search with no groups should also clear any grouping left from an earlier search. Tests should check that a second search shows grouped rows the same way the first does. They should also check that the list the adapter holds is not changed while a search is in progress.